On the expired-certificate update screen, a two-sided licence such as an ID card can end up with uploads on the wrong side. If the user picks the first side's photo and then picks the second side before the first upload has answered, the first side's result lands on the second side. Each side should get the URL of its own upload, whatever order the answers arrive in. Otherwise the user resubmits the wrong image for a side, or a side is left without an image.

Today both pick results in onActivityResult call upLoadPic with the same tag, comCertificationUploadImgView1.getViewType(). They differ in the image they upload and in the setUrlType("1") or "2" call on the view. When the answer arrives, upLoadPicSuccess checks the tag against the view type. It then reads getUrlType() to choose between setUrl and setUrl2. But getUrlType() is whatever was picked last, not what this upload was for. So if side 2 is picked while side 1's upload is still pending, side 1's URL goes to setUrl2.

The slot has to travel with the request. upLoadPic already passes a view-type string through to the success callback, so I can append the slot to it: getViewType() + "1" or + "2". In upLoadPicSuccess I match on viewType.dropLast(1) against getViewType(), and choose the slot with endsWith("1"). This keeps the view model's signature unchanged. I don't need to keep per-slot pending state on the view. I still set the URL type on pick, because other code may read it, and I don't want to change that here. Slots are single characters, so dropping one character is enough. This only holds while there are at most nine slots. The upload-failure path probably also sees the tagged view type and still needs a look. Any other place that compares this tag to getViewType() would no longer match.

A test should hold back the first side's upload answer. It then picks the second side and lets both answer. It checks that side one shows the first file path and side two the second, and that the submission carries each in its own place.